The quote page compares incoming replies with the code it last asked for, using an older symbol-matching helper. Other screens now share one symbol comparison. This page should match replies the same way, so stale replies are dropped consistently across screens.

In QuoteFragment2 two reply branches guard themselves with MarketUtils.isMatch. Case 1 compares response.description with pendingTitle, and case 4, the warrant reply, compares it with pendingCode2. A reply whose description fails the check returns early, so replies to superseded requests are ignored. Elsewhere, the equity ticket screen and the transaction history controller are moving their code comparisons to MarketUtils.isSameSymbol. If this page keeps isMatch, it depends on a second helper, and the helper may decide differently which reply counts as current. That is probably why two call sites need to be moved on their own.

I am swapping only the predicate in these two guards and keeping the early-return structure and the flag handling. The goal is one comparison rule across screens, and changing how replies are dispatched is not part of that. I still need to check whether isMatch has other callers, or whether it is being retired. I also need to check how isSameSymbol treats null or blank codes, because pendingTitle or pendingCode2 may be cleared when a reply arrives. A test should feed a matching reply and a stale reply into both case 1 and case 4. It should confirm that only the matching one is applied.